The account model's check for whether a phone number is bound is called isPhoneTypeOne. That name only repeats the raw flag value, so callers and tests don't say what they actually check. The check should be renamed after what it means, with its behaviour left unchanged, so that code reading it is clear.

UserAccount exposes a method that returns phoneType == 1, and its name says only that. Everywhere it is used, the question being asked is whether a phone is bound. UserInfoCallback uses it to decide on the danger remark. BindPhoneFragment uses it to choose between the bound and unbound views. SDK7477 uses it to decide whether to prompt for binding. So I'm renaming it to isPhoneBound and keeping the body exactly as it is. I'm not adding a second method that wraps the old one, because that would leave two names for a single flag. Other unclear names nearby get the same treatment in this pass: codeHelper becomes smsTimer, getHttpServer becomes getHttpService, and verifiedText and realNameText become accountRemarkText and safetyRemarkText.

Every caller has to follow the rename. That includes the tests in this account-centre suite, which are the part here. The trial-account upgrade test and the phone-bind test both assert the bound state on the stored primary user, so they switch to isPhoneBound. Their expectations stay the same: the flag reads 1, and in the phone-bind test the stored phone matches the number the server holds. Any remaining references elsewhere in the project still need a search.